The Compose-generated preview and content code still casts its composer parameters to the project's own UiComposer and UiComposerImpl types. These should use the standard Compose runtime Composer interface throughout instead, in the preview dispatcher, the theme entry point and the various content lambdas. The aim is for these bodies to accept whatever composer the Compose runtime passes in, without depending on a project-specific concrete implementation.

Right now ComposePreviewDispatcher.invoke casts p1 to UiComposer and then down to UiComposerImpl before calling shouldCompose and skipToGroupEnd. In the theme branch it casts again to UiComposerImpl to call consume on ThemeLocals.COLORS. Its doc comment also says p1 must be a UiComposerImpl. The same pattern shows up in the related files. ThemeDefaults.AppTheme takes a UiComposer and downcasts it, ActionChipContent does the same, and so do ComposableContentFunction and ScreenContentLambda4. So the whole rendering path is tied to one concrete composer class, and any other Composer handed in by the runtime throws ClassCastException.

My plan is to import androidx.compose.runtime.Composer, swap each UiComposer and UiComposerImpl reference for it, and update the comment to say p1 must be a Composer. I'm keeping the local composerImpl name and a same-type cast, not restructuring, so the edit stays mechanical and matches the sibling files. The skip logic doesn't change, including the (changed and 3) != 2 test and the ProgressIndicators.circular call. One thing still needs checking: that shouldCompose, skipToGroupEnd and consume resolve on Composer. They are probably extension helpers, and they may need retargeting elsewhere. A test should render one preview case through a real Compose composer with no ClassCastException, and confirm that a skip-eligible changed value still skips the group.